ReferralScreenConfig still reaches MerchantView's shared default behaviour (menu configuration and opening the catalog feed) through the old DefaultImpls holder name. The other screen configs are moving to the renamed holder. This screen needs to follow, so it keeps compiling and behaves the same as its siblings.

Right now configureMenu ends by delegating to MerchantView.DefaultImpls.configureMenu(this, view, menu), after it sets the menu item on the ReferralsViewModel and attaches the EditMenuClickListener. setupToolbar begins with MerchantView.DefaultImpls.openCatalogFeed(this, view) and then wires the fab, the action bar and the drawer. The nested holder for MerchantView's default methods now goes by MerchantViewDefaults, and NotificationDashboardConfig is being switched to it too. Any call site still naming DefaultImpls will stop resolving once the old name goes away.

My fix is to point both calls at MerchantView.MerchantViewDefaults with the same arguments and in the same order. That keeps the order of side effects exactly as it is: the defaults still run last in configureMenu and first in setupToolbar. Copying the default logic into this class would drift from the shared version, so I won't do that. I still need to search for any other DefaultImpls users. A smoke test should check that the referral screen still shows its menu and opens the catalog feed as it did before.